Code that changes a pumper's or tracker's state calls it by several different names, so there is no single clear way to post a state change. Also, when a listener registers, the startup replay wipes the holder's current state. The wanted outcome is one consistent way to post state changes everywhere, and a replay that reads the current state without clearing it.

Right now the AttributionRetriever constructor registers itself with the StatusTracker via addListener. If that succeeds, it reads getState().get(), clears the holder, then calls onChanged with the value. The clear exists to make the replay happen once, but it also throws away state the holder still owns, which probably matters to other readers. I'll read it with current(), which takes the holder's read lock, then call unlock() and only then call onChanged. Calling onChanged outside the lock matters: it may trigger code that wants the write lock. Nothing between the read and the unlock can throw, so I don't need a try/finally here.

The failure and success callbacks cast callback to AttributePumper and call setState(3) or setState(6). Those become postEvent, in line with the other state-posting call sites. Ordering stays the same: failureReason or attributionData is stored before the event is posted, and notifyListeners still follows the 6. Other places that replay the same way, like ActionBarView's subscribe, need the same change. A test should check three things. Registering against an already-set state delivers exactly one onChanged with that value. The holder's state is still there afterwards and the lock is released. Listeners reacting to 3 or 6 see the stored fields.